The test peer that plays a second IM user against the local server can only send one-to-one text messages, and a failed send simply breaks the test. The new group, chat room and contact tests need more from it. The peer should send text to a user, a group or a chat room. A test should be able to see a refused send, such as one to a group the peer has left, and check its code. It should pick out a pushed event of a given type from the peer's poll. Building small request bodies should take one line instead of many addProperty calls.

Today ImPeer.send(to, text) builds a text message whose target_type is fixed to "single" in the JSON literal. It fills in target_id, the app key, from_id and so on, wraps the message in a body with targetId 0, and hands it to command("SingleMessageRequest", ...). It reads msgId straight off what command returns, so command probably asserts success and returns the data part. That leaves no way to address a group or chat room, and no way to look at a non-zero reply code. The peer also has poll(), but every caller has to walk the raw array and find the push it cares about among unrelated ones, such as contact or membership notices.

I will pull the target type out of the literal and make it a parameter. The message-building logic moves into trySend(type, to, text), which picks SingleMessageRequest, GroupMessageRequest or ChatRoomMessageRequest by type and returns the whole reply from tryCommand, unchecked. On top of that, send(type, to, text) asserts code 0, printing the reply on failure, and returns data.msgId. The old two-argument send stays as a thin wrapper with "single", so existing tests keep working. I prefer this split to a boolean "expect failure" flag, because a test that expects a refusal wants the actual code, not just a pass or fail. The type mapping treats anything that is neither "single" nor "group" as a chat room. That is fine for a test helper, but a typo will show up as a chat room request rather than a clear error.

For pushes I add next(type), backed by a deque of unseen events kept on the peer. When the deque is empty it polls once and queues everything that came back. If the poll brings nothing, it fails with "no <type> push" instead of spinning. It then drops events of other types and returns the data of the first match. A second call can pick up events left over from an earlier poll. The catch is that events skipped while searching for one type are gone, so a test asking for two types must ask in the order they arrive.

json(kv...) builds a JsonObject from alternating keys and values, converting each value with Gson.toJsonTree so numbers, strings and lists all work. That needs the Gson, JsonElement, ArrayDeque and Deque imports. A test should send to a group and to a chat room and receive them, check that trySend returns a non-zero code after the peer leaves a group, and check that next finds a given push type after unrelated ones.